On the bus-car order detail screen, the confirmed passenger list loads first. When a driver then switches to the seated tab and the passenger-line lookup returns nobody seated, the screen must show the "暂无相关订单~" empty message. It must not keep showing the previous tab's rows, which would mislead the driver about who is aboard. Nothing currently guards this case, so it could break silently. I want it pinned down by an automated check.

The detail screen (OrderBusCarOrderActivity, opened with the FLAG_BUSCAR_ORDER_DETAIL extra) calls getPublishOrderDetail and lists the passengers in passengerAlreadyConfirmList. Each row shows fields such as the start address. Tapping rb_order probably switches to the seated view and calls searchPassengerLine with the order id. The risky case is a reply that carries only the orderId and no passenger list at all. That field is absent, not an empty array, so there are two ways it can go wrong. A null check could skip updating the adapter and leave the confirmed rows on screen. Or the missing list could be handled badly and the empty-state view never appear. I still need to look at how the activity handles that reply. For now I am only adding coverage; no production code changes with it.

The test follows the existing pattern in BusCarTest: stub both endpoints through TestBackend, build the activity with Robolectric, and await the detail call. It first asserts that "龙华地铁站" is visible, so the later absence means something. It then clicks rb_order and awaits searchPassengerLine, checking that the request body contains "B45". This ties the lookup to the right order. Finally it joins Screens.texts into a single string and asserts that the address is gone and "暂无相关订单~" is present. The joined text is also the assertion message, so a failure shows what was actually on screen.